The adapters built on NativeAdsListAdapter name their view-holder callback parameters `i`, and several copy that into a local `position`. It is hard to tell a view type from a row index. I want descriptive parameter names with no behaviour change, so binding code is easier to read and review.

In TodayWordAdapter, onAbstractCreateViewHolder takes an int `i` that is really the view type. onAbstractBindViewHolder takes an int `i` that is the adapter position. It then declares `final int position = i;` and still indexes items with `i`. So two names refer to the same value, and a reader has to check that they match. I will rename the parameters to `viewType` and `position`, drop the redundant local, and index items with `position`. In Java a parameter that is never reassigned is effectively final. Any anonymous listeners further down that capture `position` should therefore still compile. I still need to check that nothing reassigns it.

The sibling adapters get the same treatment for consistency: ResultAdapter, IdiomsAdapter and PronunciationAdapter. The `m` in CategoryListAdapter and ConversationAdapter becomes `offset`. The empty-items guard and the end-reached arithmetic stay as they are. Since this is a pure rename, existing binding tests should pass unchanged. A quick check that row content and click positions still match the bound index is enough.